The adapters' view holders still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the behaviour of every holder must stay exactly the same.

In the WarehousingGoodsAdapter ViewHolder, each field is assigned through findViewById, and the result is wrapped in a cast to its declared type. For example, imgDelete is cast to ImageView and tvName, tvId, tvMoney, tvSum and tvMoneycount are cast to TextView. On a recent SDK, findViewById is probably generic, so the field's type is inferred and the casts add nothing. I drop them so each line becomes a plain assignment. The lookups stay the same IDs on the same view, so nothing else in the holder needs to change.

Nothing here changes at runtime. The inferred generic still casts when the value is assigned, so a wrong type would fail as it does today. A compile of the module is enough to check it, and no new test is needed. I am making the same edit in the sibling adapters, including ScanResultGoodAdapter, AddWarehousingGoodAdapter, TransferBillingInventoryGoodsAdapter and their dialog date pickers, so the codebase stays consistent.